The rotable menu misbehaves in three ways. Quick repeated touches can start the menu-arrangement work twice at once. After settling on HOME, the next rotation can sweep a full extra turn. A rotation that finishes after the screen is gone can crash or try to navigate anyway. The menu should arrange once per touch, rotate by the short path, and open nothing once released.

Right now the guard flag acomodandoMenu is set only inside the background thread's run method. That leaves a window between the check and the thread starting in which a second event also passes the check and launches another thread. Setting the flag on the calling thread, just before the new Thread is created, closes that window. The flag still has to be cleared when the work ends, and I should confirm the existing reset path does that on every exit.

In the rotation thread, startRotation is taken directly from lastRotationDegrees. When HOME settles at 360, that value is the same angle as 0, but the animation treats it as 360 and sweeps an extra turn. Reducing it with % 360 fixes that case without touching other values in range. Negative values would stay negative, so I should check whether they can occur. At the end of the thread, lastMenuItem may be null if the menu was released while its screen was destroyed. Calling onMenuItemSelected with null would probably fail or navigate wrongly, so I skip the call. Tests should cover double-trigger suppression, rotation from 360 to another item, and no navigation after release.